Decoding the payload of the signed JWS token in FURS sometimes fails or yields garbage, which breaks parsing of the token contents into JSON. The payload should always decode correctly so that the token contents can be read and logged reliably.

In two places in FURS, the signature string is split on dots, and the middle segment (the JWS payload) is decoded with Base64.decode using Base64.DEFAULT. The result is turned into a UTF-8 string and fed to JSONObject. JWS segments are base64url-encoded, so they can contain '-' and '_' instead of '+' and '/'. The standard alphabet can't handle those characters, so any token whose payload happens to encode to them either throws or decodes wrong. That is probably why it fails only sometimes.

The fix is to switch both calls to Base64.URL_SAFE. This is Android's decoder flag for the URL-safe alphabet, and it is better than rewriting characters by hand before decoding. JWS usually strips padding, so I still need to confirm that URL_SAFE decoding accepts unpadded input. A test should decode a payload that contains '-' or '_' and has no padding, and check that the JSON parses. Other Base64 uses in the project probably deserve a look too.